The RAM cleaner screen, its ignored-apps list and the settings screen trip a batch of static-analysis warnings: needless boxing where a plain boolean will do, casts to a type the value already has, a list built and then thrown away at once, and a stray semicolon after a nested class. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with the screens behaving exactly as they do now, including icon scaling.

Today RAMCleaner passes Boolean.TRUE and Boolean.FALSE to setProgressBarIndeterminateVisibility in several places: the refresh path, onDestroy, the AsyncTask's onPreExecute and onPostExecute, and the refresh callback near the end. The method takes a primitive, so each call unboxes a constant for nothing. RAMIgnoredApps does the same in onCreate. Passing true or false directly gives the same value without the wrapper.

The remaining RAMCleaner warnings are also simple. getItemId casts an int to long with (long) position, which Java already widens implicitly. In the whitelist loading, whitelistApps gets an empty ArrayList that is replaced a few lines later by one built from the split preference string, so the first allocation is a dead store. In the settings screen, findPreference already returns Preference, so the casts on whatsNew, promoteApps and about do nothing. The CheckBoxPreference casts stay because those narrow the type. In RAMIgnoredApps, the comparator class ends in a "};" whose semicolon is just an empty declaration.

The one edit that needs care is the icon scaling. scaleWidth and scaleHeight are computed as ((float) iconMaxWidth) / width, with width and height from bitmapOrig's getWidth and getHeight. Dropping the float cast is only equivalent if iconMaxWidth and iconMaxHeight are already floating-point. If they are ints, the division turns into integer division and the comment's own example, 96x96 against a 72 limit, would give 0 instead of 0.75. Matrix.postScale would then shrink icons to nothing, and Bitmap.createBitmap could fail on a zero-sized result. Before I take that cast out I have to check how those two fields are declared. If they are ints, I either keep the cast or make them floats.

Everything else is a no-op in behaviour, so the main thing a test should lock down is the scaling. A 96x96 bitmap with a 72 limit should come out at 72x72, and an icon already under the limit should still be scaled to the box on each axis as the comment describes. Beyond that, it is enough to confirm that the progress spinner still toggles and the whitelist still loads from preferences.